When the player drags across the game menu and lets go without landing on a row, the menu's selection is -1. The release path still looks up and activates that item. It should simply close the menu, the same as after a tap, and never act on a missing row.

On release, both branches of this handler do the same steps: the one before the dirtyRegionFlags[12] check and the one gated by that flag. Each calls prepareView and prepareOverlay, then menu.reset(). It then reads menu.items at menu.selectedIndex and passes the result to activateItem. A drag that ends off the rows leaves selectedIndex at -1, and the lookup at index -1 probably throws or fetches garbage. The menu now carries more rows, such as mounts filled in from the bag, so drags are probably more common and this matters more.

The smallest fix is to keep the reset and overlay preparation as they are and activate only when selectedIndex is zero or more. That way a drag closes the menu and does nothing else. I apply the same guard in both branches. Clamping the index to zero would be wrong, because it would fire the first item by accident. A test should show that releasing with selectedIndex -1 closes the menu without throwing and activates nothing, and that a normal pick still activates its item.